When Android recreates the room page, for example after a rotation, the room fragments come back without their room. The owner name and title then no longer show. The room should survive recreation. Separately, when ending a broadcast fails, the waiting dialog should close instead of staying on screen.

Today RoomFragment.newInstance hands the CXRoom over only through setmRoom, which sets a field. When the system recreates a fragment, it builds a fresh instance from the no-arg constructor and restores only its arguments Bundle, so mRoom is null. onCreateView already wraps getArguments() into mBundle, with an empty Bundle as the fallback. So I put the room into the arguments under "data_key" and, if mRoom is null, read it back from mBundle there. I keep setmRoom so the normal path is unchanged. This requires CXRoom to be Serializable; MemberListFragment already puts it under "data_key", so it probably is. RoomDetailsFragment, ProgramListFragment and MemberListFragment need the same restore, since the recreated page hosts them too.

A test should build RoomActivity, recreate it, and check that the owner name and title show the room again. In the end-broadcast onFail callback I also call WaitingDialog.disMiss() before the toast, so the dialog doesn't hang.